The player control views decide what to show by comparing play and player states against bare integers such as 3, 7 or 11. Nobody reading VodControlView can tell which number means playing, paused or buffering without checking the player class, and a renumbered state would silently break the controls. The control components should refer to the player's states by name. Behaviour for every state the player actually reports must stay as it is today.

Today VodControlView.onPlayStateChanged switches on literals. Idle (0) resets the seek bar, bottom progress and both time labels, then falls through to a group (-1, 1, 2, 5, 8) that deselects the play button and hides the bar and bottom progress. 3 selects the play button and may show the bottom progress, 4 deselects it, and 6 and 7 mirror mControlWrapper.isPlaying(). onPlayerStateChanged marks full screen when the state equals 11. MDanmakuView and PrepareView make the same kind of comparisons, so I convert all three together rather than leave some magic numbers behind.

The player class, VideoView, already names these states, so I import it and use VideoView.STATE_IDLE, STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and PLAYER_FULL_SCREEN. Reusing them keeps one source of truth. Copying them into a local constants class or an interface would recreate the drift problem. I have to confirm that each constant's value matches the literal it replaces. If one differs, the switch changes behaviour without anyone noticing. I also keep the idle fall-through and its comment.

The literal 8 appears in the hidden group and in PrepareView's cover branch, and I don't map it to any named state. Before I drop it, I need to confirm that VideoView no longer defines or reports that value. If it still can, the views need a named case for it. Tests should drive each named state through onPlayStateChanged and check the play button's selection, the visibility of the bar and bottom progress, the reset text on idle, and the full-screen selection only for PLAYER_FULL_SCREEN.